The companies list crashes on some instruments whose short names have fewer words than the parsing expects. The spacing between cards also grows every time the list is set up again. Short names of any length should parse without crashing, and the divider should appear only once.

When building each companyDetailModel, the code splits obj.shortName on spaces and reads words by index. The first branch runs when there are more than three words, but it reads strArray[4] for the strike price. A name with exactly four words throws an index-out-of-bounds error. The second branch runs when there are more than one word, but it builds the expiry from strArray[2], so a two-word name also crashes. I am tightening each check so it matches the highest index that branch reads: more than four words for the option branch and more than two for the other. Names that no longer match either branch fall through untouched. I should check that whatever handles that case is sensible. Tests should cover names with two and with four words so neither crashes, and names with three and with five words so each still parses its fields.

Separately, the list setup calls addItemDecoration on listView every time it runs. If that happens more than once on the same RecyclerView, dividers stack up. I'm guarding it with itemDecorationCount == 0, so a decoration is added only when none exists yet. This works as long as nothing else adds a decoration to listView, which I still need to confirm.